The Robolectric walker that drives the app in tests has no way to give the device a location. Because of that, location sharing and live location from a room's attachment picker cannot be exercised end to end. Tests need to set the device at a known place, with location permission granted, before the app starts.

The walker's companion object already has static helpers, such as the one that clears `opened`. Nothing in it touches the location system, though. A test that taps "Share location" would find the permission missing and no GPS fix, so the location view model's last-known location stays empty and nothing gets sent. I'm adding `placeDevice`, which takes the place as "LATITUDE,LONGITUDE", because that reads well in a test ("48.8584,2.2945"). It grants ACCESS_FINE_LOCATION on the shadow application, enables the GPS provider on the shadow LocationManager, and calls `simulateLocation` with a fix stamped with the current time. That way the app's location tracker should get the fix through the normal provider path.

I trim each part of the split, so "48.8584, 2.2945" also works. Malformed input throws, except that numeric parts past the second are ignored, which is fine for a test helper. The test should call it before sign-in, then check that the sent message's geo URI matches the place it set.